The ad loading coroutines, such as the fallback loop in NativeAdController.loadAndShowWithFallback, are built on unclear types from a com.microsoft.clarity package instead of the standard Kotlin coroutine types. This makes the SDK's suspend state hard to read and ties it to another library's internals. They should use the standard kotlin.coroutines base classes and Continuation, and behave exactly as they do today.

LoadAdContinuation2 holds the suspended state of loadAndShowWithFallback: the arguments, the iterator position, the last error and a label. It extends com.microsoft.clarity.k00.c and takes a com.microsoft.clarity.i00.e as its parent continuation. Its invokeSuspend stores the result, sets the sign bit of label, and calls back into the owner's loadAndShowWithFallback with null arguments and itself as the continuation, so the method can read its state back from the fields. The class behaves like a ContinuationImpl, but the types it names are unclear. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, keeping the state machine as it is. Wrapping the old types or adding an adapter would keep the dependency and add another layer.

The call inside invokeSuspend casts this to Continuation, so the last parameter of loadAndShowWithFallback must take a kotlin.coroutines.Continuation too. That change belongs in NativeAdController, and every caller that builds this continuation needs the same update. The sibling show coroutines are moving to SuspendLambda, Function2, CoroutineScope, Unit.INSTANCE and CoroutineSingletons in the same way. A test should check that a resumed LoadAdContinuation2 re-enters loadAndShowWithFallback with the label sign bit set and the saved fields intact, and that the fallback still moves on to the next entry after an error.